Several data binding implementation classes fill their `sViewsWithIds` maps with view ids read from nested classes named `R.ViewId` or `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The dialog for choosing a mute time, along with sibling dialogs, list items and fragments, should look up its ids from `R.id`. That way the binding maps use real resource ids and the code compiles against the real resource class.

Right now the static initializer of `DialogMuteTimeSelectBindingImpl` puts nine views, from `tv_title` through `tv_confirm`, into `sViewsWithIds` at slots 1 to 9, reading every id from `R.ViewId`. The Android resource class stores view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and the map would never line up with the inflated layout. I also see `R.ViewIds` in other bindings, and one uses the fully qualified `com.netease.gl.im.R.ViewId`. The fix is to switch each reference to `R.id` and keep the same resource names. I am not adding an alias class with a name like `ViewId`, because that would hide the mismatch instead of removing it.

The slot numbers must not change. The comment says they follow layout order, starting at 1 after the ConstraintLayout root, with 10 passed to mapBindings. The constructor casts depend on those slots. The same rewrite applies to the other binding classes, including `DialogMuteOtherTimeSelectBindingImpl` and `ItemScoreNotifyBindingImpl`, and I should search the project for any remaining `ViewId` references. A test should inflate each affected layout through its binding and check that fields such as `tvTitle` and `tvConfirm` are non-null and bound to the views carrying the matching `R.id` values.